Several service tests in this file create a throwaway project key with TfKeyGenerator.generateOldWay(ProjectKey.class) and then cast the result to ProjectKey, even though the class argument already names the type wanted. These casts are noise and probably draw redundant-cast warnings. They should go, with no change to what the tests do or assert.

Three tests make a fresh, unbacked ProjectKey the same way: the attachment-count test, testGetAttachmentDataById and testGetAttachmentCount. Each wraps generateOldWay in an explicit (ProjectKey) cast. The comments in the first test explain why a fresh key is used: nothing else is stored under it, so the count of 2 holds. That logic stays as it is. The casts only make sense if generateOldWay returned a general type. Probably it now returns the type named by its Class argument, so I should confirm that signature before I drop them. If it still returns Object, removing the casts breaks compilation. The same cleanup belongs in the sibling tests. CommentServiceTest has the same cast for ProjectKey and ArtifactKey. DiscussionServiceTest casts through Object to PostList, and that should become a direct cast to PostList, with its comment reworded to match.

I could leave the casts and suppress the warning, but that keeps the clutter and hides real warnings. I could also add a typed helper in the test base class, but a call that already returns the right type needs no wrapper. Only the assignments change. The keys, the stored files and the assertions stay the same. No new test is needed. The check is that the file compiles without the casts and that the existing assertions, such as the zero initial count in testGetAttachmentCount, still behave as they did before.